The base activity's variable-setup hook is misspelled as intVar. It sits beside initView, initData and initListener, so it is easy to mistype, and it reads like a typo in every activity that overrides it. Rename it to initVar across the base class and all subclasses.

Today BaseActivity.onCreate sets the content view and calls init. It then calls the abstract hooks in the order intVar, initView, initData, initListener. The comment above that sequence repeats the misspelling. The name is inconsistent with the other three hooks, so every subclass carries the odd spelling in its override, and most also in their super call. BXBBaseActivity gives it an empty default, and many activities chain to it with super.intVar().

Because the method is abstract and overridden everywhere, I have to rename it in a single pass. I will not add a deprecated alias that forwards to the old name. An alias would keep two names alive, and an override of the wrong one would compile without warning. A plain rename lets the @Override annotations turn any missed subclass into a compile error. So a successful build is the main check. I also need to fix the Javadoc and comments that mention intVar, such as those in DevelopLibActivity and SearchMoreActivity, so the docs match. The call order and behaviour stay the same, and a grep for intVar should come back empty.